In the "subscribe more" list, following or unfollowing a public number misbehaves when rows are recycled. If the server answers after the row has been scrolled away and reused for another account, the result lands on whatever account the row now shows. The follow state can also drift after an attention update arrives from elsewhere, so the next tap may do the wrong thing. A row whose user image is null also crashes when bound. The result of a tap should apply only to the account that was tapped, and rows should stay correct while scrolling.

Right now the holder passes itself as the listener to SelfMediaAttentionController, which it creates on each bind. When a request finishes, onSuccess or onFail runs on the holder and updates its views and its current mPublicNumber, whatever that is by then. If the holder was rebound in the meantime, the new item gets the follow state and probably the fans count change, and the item that was actually tapped never learns the result. Separately, when a SpiderAttention event matches the bound user, I set mPublicNumber's attention and refresh the view but leave the `attention` field alone. The click handler probably reads that field to pick follow or unfollow, so it goes stale. The image check calls equals on getUserImage(), which throws when the value is null.

I capture the bound item in a final local and give the controller a small anonymous listener instead of `this`. If that item is still mPublicNumber, the listener forwards to the holder's own onSuccess and onFail. If not, it updates the captured item's attention and adjusts its fans number by one, up or down, so the item is right when it is next bound. A failure for an item that is no longer shown is dropped, since there is nothing on screen to report against. I compare by identity, not by user id, because the question is whether this exact bound object is still shown. In the event handler I also copy the new state into `attention`. The image check becomes "0".equals(...), and a null image then falls through to the default logo.

SubscribeMoreSearchViewHolder has the same holder-as-listener pattern and the same unsafe check, and MySubscribeContentViewHolder has the same check, so I fix them the same way. A test should tap follow, rebind the holder to a second item, then deliver success. The second item and the views must stay unchanged, and the first item must end up followed with one more fan.